BaseFragment, BaseActivity and BasePresenter each repeat the same threading chain for API requests: run on the io scheduler, deliver on the main thread. Keep that rule in one place so the three cannot drift apart and a future change is made once.

Right now BaseFragment.addSubscriber does observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(subscriber) and adds the result to its CompositeDisposable. BaseActivity and BasePresenter carry the same three lines. The duplication is the whole problem: if the scheduler choice ever changes, all three must be edited in step. I'll put the chain in a static helper on BaseSubscriber. It is the type every caller already passes, and it documents how an API answer reaches onSuccess or onFail. A separate utility class is the other option, but it would add a file for one method.

The helper returns what subscribeWith returns, the same subscriber, so each addSubscriber still adds it to disposables and clearing the CompositeDisposable still cancels the request. The io and AndroidSchedulers imports then leave the three base classes and move into BaseSubscriber. A test should check two things: subscription happens off the main thread, and delivery happens on it.